Three things on the music home go wrong. If the favorites list already holds an id that merely ends in a song's id (12 when the song is 2), that song probably counts as liked already, so pressing like does not add it. When a tapped song starts playing, the spinning disc behind the song art can stay still. After the player service stops and the app is reopened, the bar can show whatever song sits at the saved position in all songs instead of the one played last. Liking, the playing indicator and resuming should all reflect the real song.

The favorites preference, pref_list_favorites, is a comma-separated string of ids. The fact that a stored "12," throws off liking song 2 points to a substring or suffix check on that string rather than a whole-token match. I want the existing test that taps Alpha and presses btn_like to catch this. I seed the preference with "1" plus Alpha's id plus a comma before launching. After the like, the stored value must be that seed followed by Alpha's id and a comma, and the favorites page (page 4) must still list only Alpha. The neighbouring id has to survive and Alpha has to be appended, not treated as present.

For the disc, the test can only check what is observable. I take the parent of song_thumb and assert that its song_background child has a non-null animation once playback starts. The spin probably gets started somewhere that tapping a song in the list does not reach. I leave the rotation details to the player code and only pin down that an animation is attached.

The restart case goes at the end of the test that ends on Charlie by Abba playing. The saved position is probably an index into all songs, so it names a different song whenever the queue was something else. To simulate a real restart I call onDestroy on the PlaybackService through Phone.service and clear PlaybackState.playingList, so the queue does not carry over in memory. Then I relaunch and expect the bar to read "Charlie\nAbba". That needs imports for PlaybackService and assertNotNull. How the last song is persisted and found again belongs in the service and startup code, which still need a look for where the position is written and read.